The interface a_2 in package A6 still extends an opaquely named base type. Its getDescriptor and the nested a_3.a helper also refer to the descriptor and decoder only through short package-letter names. Readers cannot tell that this is a kotlinx.serialization deserializer. I want it expressed against the real serialization types so its role is obvious and it fits with the rest of the codebase.

Today a_2 extends b_2 and declares getDescriptor returning C6.b_2. The nested a_3.a takes a D6.c_2 decoder, ignores every argument and always throws UnsupportedOperationException. The shape is recognisable as a deserialization strategy with a descriptor and a decoder. Other parts of the project are also moving from short aliases to the real kotlin and kotlinx types, as with Intrinsics, Continuation and Random elsewhere. So the cleanest fix is to extend kotlinx.serialization's DeserializationStrategy directly, return SerialDescriptor, and take a Decoder in a_3.a. Keeping local wrappers would just keep the indirection.

Behaviour should not change. a_3.a still throws the same message regardless of input, so no call path gains anything. I probably need to check that implementors of a_2 and callers of a_3.a compile against the new parameter and return types. A compile-level check that implementors still satisfy DeserializationStrategy, plus a test that a_3.a still throws, is enough.